TextPairCreator uses opaque local names (i, n, c), so the parcel-reading loop is hard to follow and review. Rename them to descriptive names that match the other parcel creators, keeping behavior exactly the same, so the field-dispatch logic reads clearly.

Today createFromParcel stores the offset from ParcelReader.readHeader in n. It loops while dataPosition is below n, casts each header to a char c, and branches on it. Id 2 reads first, id 3 reads second, and anything else goes to skipField. At the end it calls checkEnd with n. newArray takes a bare i. The logic is fine; the names just hide what each value is. I'm renaming n to end, c to fieldId, and i to size. These are the same names I'm using in the sibling creators, so all of them read alike. I'm not restructuring the odd "fieldId != 3" branch order, because that would be a behavioral-looking change inside a pure rename.

Edge cases stay as they are. Unknown ids are skipped, absent strings stay null, and the end check still uses the same offset. The existing comment needs no edit. A test should round-trip a TextPair with both strings set, with one missing, and with an extra unknown field, and confirm the results match before and after the rename.